Several test classes each carry their own private copies of the same small steps: reading a TextView's text from a view or activity, clicking a button and capturing the toast it produces, and picking up the next started activity. The copies have drifted slightly and are even borrowed across test classes. The sign-in teacher test should stop keeping its own versions and use one shared implementation with the other tests. That way these steps behave the same everywhere and only need fixing in one place.

SignTeacherTest defines private text(View, int), text(Activity, int) and toast(View). text casts findViewById to TextView and returns its string. The Activity overload starts from the window's decor view. toast resets ShadowToast, clicks, waits with TestServer.idleUntil until a toast appears, and returns its text. TeacherTest, LoginTest and MineSettingsTest have near-identical copies. LoginTest's version waits on getLatestToast rather than getTextOfLatestToast, and MineSettingsTest pulls next and text from MineTabTest. TestServer already starts the stub server and signs in, so it is the natural home for these steps. I won't add a separate utility class, and I won't keep borrowing from another test class.

I'll make text, toast and next public static on TestServer and import text and toast statically here. That lets the call sites, such as text(today().getChildAt(0), R.id.tv_status) inside idleUntil lambdas, stay unchanged. The TextView and ShadowToast imports then go away from this file. One difference is that the shared toast doesn't assertTrue on the idleUntil result. If no toast arrives, the helper returns null, and the failure surfaces as the caller's assertEquals mismatch rather than as an assertion inside the helper. I also need to declare editsAndDeletesAComingSession as throws Exception. Probably something in its body throws a checked exception, and that still needs a look.

The tests should still pin down the same things: the status text on the first row ending in "后开始签到", and the toast messages the edit and delete buttons produce. The helpers have to read the same views as before.